The platform's pay web page always reports its result straight to GarmeVikPlatform's pay callback. When the page runs inside the CabbageSDK aggregator, the game listens to CabbageSDK, so the outcome of a payment never reaches it. That includes a success, a failure, the user backing out, or WeChat not being installed. The aggregator needs to reuse the same pay page but have those results delivered through its own channel. For the platform's own use, behaviour must stay unchanged.

Right now GarmeVikWebView calls GarmeVikPlatform.getInstance().doCpPayCallback in five places. These are the onPayResult JavaScript hook, onBack, the back-key path when not in pay state (which sends -1, "支付失败"), and the two catch blocks that report 1, "用户未安装微信" when a "wx" intent can't be launched. The destination is hard-wired, so another host can only get the result by copying the whole activity. That would duplicate the JS bridge, the payMethod handling and the isPayState logic.

The least invasive fix is to send all five sites through a single protected payCallback(code, msg). Its default body does exactly what the code does now. A subclass such as the aggregator's CabbageWebView can then override it to call CabbageSDK.getsInst().doCpPayCallback. I'm choosing this over injecting a GarmeVikPayCallback instance because the activity is created by an Intent. There is no clean way to pass a callback object in, and static state would leak between launches. Subclassing also keeps every guard as it is: isPayState, the finish() calls and the Toast ordering don't change. The subclass still needs a manifest entry and the aggregator has to launch it instead of the base activity, and I should probably confirm that. A test should check that each exit path calls payCallback exactly once with the same code and message as before. It should also check that onBack and the back key in pay state finish without calling it.